The mutation classes no longer line up with the Apollo Mutation interface. The variable-writing method carries an unclear name and the wrong parameters, and there is no root field description. Each operation, including UnlinkSafeway, has to compile against and implement the current Apollo API again.

UnlinkSafeway declares no variables, so its variable-writing override has an empty body. That override is named V9NTIGhHpHfIy and takes only a JsonWriter and CustomScalarAdapters. The current Apollo Mutation contract instead expects serializeVariables, which also takes a withDefaultValues Boolean. It also expects rootField() to return a CompiledField, and this class does not provide one. The fix is to rename the method to serializeVariables and add the missing parameter. The body stays empty because there is still nothing to write, so withDefaultValues goes unused here. I also add rootField(), building a CompiledField named "data" whose type is com.fenbenix.chevron.type.Mutation.type. I use the fully qualified name because the Mutation interface import would otherwise shadow it. I'm adding an override rather than a shared helper because these are generated-style per-operation classes, and each one already overrides its own methods.

The same edit applies to every mutation: CancelTransaction, AddVenmo, ChangePin, ResetPin and the rest, and probably to queries too. That type object should be checked to confirm it exists in the type package. A test should pin down two things. Serializing UnlinkSafeway's variables should produce an empty object. rootField() should report the name "data" with the Mutation type.